The xylophone GUI screen has misleading parameter names. The render override labels its float as a "scale", but it is the partial-tick value. The private draw helper names its texture coordinates and size as ux/uy/vx/vy, which hides which arguments are u/v and which are width/height. Rename them so the code reads correctly, with no change in behavior.

In GuiXylophone, the func_73863_a override takes (int x, int y, float scale), passes the float straight through to super, and otherwise ignores it. It is the partial-tick interpolation value, not a scale, so I'll call it partialTicks. The private draw wrapper forwards six ints to func_73729_b in order: screen x and y, texture u and v, then width and height. Its current names ux, uy, vx, vy suggest two coordinate pairs. That invites mistakes when someone reads the call sites, for example the 22, 123, 10, 63 arguments.

I'm only renaming the parameters, not reordering them. Every draw call site keeps working unchanged because Java binds arguments by position, and the rename doesn't touch the signature's types. Nothing outside the class should be affected, since draw is private and the override's signature is unchanged. No test is needed beyond confirming that the screen still compiles and renders the same.